The reader's font size control ends up calling a style method named setHeaderSpacing, even though it stores a font size. The name misleads anyone who reads or extends the settings code. The font size should be set through a method whose name says what it does.

Today changeFontSize clamps the value, updates the display and then calls engine.setHeaderSpacing(fontSize). In ReaderConfig that override actually calls SettingPrefs.setFontSize and fires onStyleChanged(MODE_ONE), so the behaviour is right but the name is wrong. The abstract declaration in ReadStyle also names its parameter headerSpacing, and DefaultReadStyle calls it paragraphPadding, so the three places do not agree. Meanwhile getHeaderSpacing sits right next to the setter, which makes it look like a real header-spacing pair.

I'll rename the abstract method to setFontSize(int fontSize) and update ReaderConfig, DefaultReadStyle, the call site and the javadoc on changeFontSize to match. Renaming is clearer than adding a second method, which would leave the misleading one in place. getHeaderSpacing stays as it is. Other callers or subclasses of ReadStyle still need a search, since an abstract rename breaks them at compile time. A test should check that changeFontSize stores the clamped size through SettingPrefs.setFontSize.